Turning on notifications in settings asks only for foreground location, but notifications need location while the app is in the background. The settings screen should also ask for background location, and every permission check and request should behave the same across the screen.

The touch listener on cb_notifyEnable checks permission with hasPermission and requests it with requestPermission, both from the permissions package. SettingsActivity calls isGranted on its own LocationPermissions. So the same question goes through different entry points, and the request code the listener sends may not match the one SettingsActivity waits for. I'm moving the listener onto the shared class in the permission package. It uses checkLocationPermission for the check and request for the ask, and SettingsActivity switches to checkLocationPermission too. Widening the shared request to fine, coarse and background with code 23 then reaches both callers, instead of patching each caller separately.

The isRequesting flag stays set before the request, so later touches are still consumed until it clears. A test should check three things. Touching the box without permission sends one request with all three permissions and code 23. A second touch while the request is pending does nothing more. A grant then checks the box and enables the GPS box.